Several test classes carry word-for-word copies of the same small helpers. MultiCallDispatcherTest and RetryCallDispatcherTest each define their own blocking duel-statistics call. Other test pairs repeat a view-tree walker and a looper-idling wait in the same way. When one copy changes, the others drift. Each helper should live in one place and be shared by the tests that use it.

MultiCallDispatcherTest has a private static duel(ApiClient) that runs client.getDuelStatistics(1, 2, continuation) inside BuildersKt.runBlocking with EmptyCoroutineContext. RetryCallDispatcherTest has the same method with the same body. The two bodies match word for word. I'll make RetryCallDispatcherTest's version public static with a short doc comment. MultiCallDispatcherTest then calls RetryCallDispatcherTest.duel in both places: the first call, which is expected to fail against the down endpoint, and the second, which reads stats from the fallback. Once its local helper is gone, the EmptyCoroutineContext and BuildersKt imports are no longer used and should go.

I could pull the helper into a new shared utility class, but a test class that already owns the helper keeps the footprint small. The same applies to the other pairs: textViews moves to WidgetTreeTest for DialogsTest, and idleUntil moves into EngineGameTest's companion for EngineManagerTest. The behaviour must not change. The first call should still throw, the fallback's call list should still be empty before the second client is built, and the second call should still return 4 for getPlayer1AsWhite().getPlus(), with exactly one fallback call. The existing assertions pin all of this, so no new test is needed.